The private-list fragments now live in the zl.fragments package, so code in ui.fragments2 that refers to PrivateListFileFragment no longer resolves it from its own package. The unlock callback also posts through app.misc.EventBus instead of the greenrobot EventBus. Both need to resolve so the module compiles and events reach subscribers.

This unlock progress/completion callback sits in ui.fragments2 and refers to PrivateListFileFragment without an import, because until now the fragment was in the same package. With PrivateListFileFragment and PrivateListFragment moving to zl.fragments, that reference breaks. I need an explicit import of zl.fragments.PrivateListFileFragment. I'm not changing the callback's logic. The same import goes into the sibling closures and helpers in ui.fragments2 that touch the fragment, and the activity that imported both fragments from ui.fragments2 now imports them from zl.fragments.

The callback also imports app.misc.EventBus. Other code already subscribes with org.greenrobot.eventbus.Subscribe and ThreadMode, so the posting side should use the same org.greenrobot.eventbus.EventBus that subscribers register with. Otherwise events such as RecycleBinChangedEvent probably never reach them. I'm switching that import here and in the other files that use app.misc.EventBus. A build should confirm the imports resolve. A test should check that finishing an unlock still delivers the recycle-bin change event to a registered subscriber.